The start-up test for the launcher flow stops once the home tab shows the server's banners and six task tabs. It never checks that a user on an older build is offered the newer version the server advertises. We want the test to also wait for the update prompt and confirm that it shows the server's release notes, so that a broken update path fails the test.

Today the test in StartTest launches the welcome activity, grants permissions and hands over to MainActivity. It then waits until the banner RecyclerView's adapter has items and asserts that the CuTabLayout has 6 tabs. Nothing covers the version-check response, so a regression in the update prompt would go unnoticed. I will extend this same test instead of writing a new one. The update check probably fires while the home screen loads, so that is the place to observe it. It also reuses the same server stub from AppTestBase, which I assume already returns a newer version with notes.

The dialog appears asynchronously, so I use the existing until helper. It polls until Robolectric's ShadowDialog.getLatestDialog() is an UpdateVersionDialog and isShowing(). An instanceof check alone could match an earlier dialog, and this one may not be shown yet. Then I read the dialog's tvContent through the text helper and assert that it contains "新增高额任务专区". That pins the release notes to what the server sent. It still needs a check that text accepts a Dialog, and that the stubbed response contains that phrase. The class doc gets a short mention of the update offer.